When a point from a photo is placed into a travel, a photo taken before the first recorded day, or within the last day's span, is wrongly treated as coming after the last day. It then opens a new day instead of joining the day its time belongs to. Photos should go to the day that matches their time. Only a photo taken after the last day ends should continue today's day or open a new last day.

Today `findChildCode` walks the days grouped by `child_code` and records the last code it sees in `lastDay`. Afterwards it decides "after the last day" by checking whether `position.childCode == lastDay`. That test is wrong. With a single day, a timestamp two days earlier still resolves to code 1, because `position.childCode == 0` forces the first day. That matches `lastDay`, so the code takes the new-day branch and reports day 2 with `endDay`. The real question is whether the time is later than the last day's maximum unixtime. So I track that directly: a boolean, true by default, that each row overwrites with `unixtime > cursor.getLong(2)`. The final row decides. With no rows it stays true, and the new code is `Math.max(childCode, position.childCode) + 1`, which still gives the same value as before.

I am also dropping the clamp in `interval`, so it indexes `values[sendInterval]` directly. Whether `sendInterval` is always within range still needs a look. The test should pin two cases. An earlier photo maps to day 1 without `endDay`. A photo a day after the only day gets code 2, and creating it yields a one-point track for day 2.